The updater's code is hard to follow because the shared logger and the theme's settings have opaque names. Log calls read like `_h._c.warning(...)`, and the window setup reads `theme._h`, `theme._e` and `theme._a`, so a reader has to look up Theme's comments to learn that these are the progress bar image, the rotating backgrounds and the background image. I want the logger and every theme setting to have names that say what they are, wherever they are used. The updater's behaviour must not change. The goal is code that can be read and reviewed without cross-referencing.

Right now the updater logs through a static field `_c` on a class `_h` in `_a._a._a`. It is used for failed updates, bad tracking URLs, unreadable images and download errors, and Application uses it in the same way. Theme exposes public fields such as `_l`, `_f`, `_u`, `_q_2`, `_a`, `_h` and `_e`. The doc comments explain each one, but the call sites do not. In `createInterface` the updater reads `theme._h` to load the progress bar image. It builds an `ImageSequence` from `theme._e` plus `theme._a` when rotating backgrounds are configured. Otherwise it uses a single loaded `theme._a` if that image can be read, and an empty sequence if not. None of this is visible without opening Theme.

I will rename instead of wrapping. Adding getters on Theme or a second logging facade would leave the opaque names in place next to the new ones. The fields are public and read directly, so renaming them keeps every use a plain field access. The logger becomes `Log.log`, and the existing `warning` and `info` calls keep their message-then-key/value-then-throwable form unchanged. The Theme fields take names that describe what they hold: `progressImage`, `backgroundImage`, `rotatingBackgrounds`, `progressBounds`, `statusBounds`, the colour fields, `title`, `undecorated`, `iconImages` and `installErrorUrl`.

The two renames collide in a confusing way in this file. `theme._h` is a Theme field, while the bare `_h` is the logger class. I have to be careful to map each one to its own new name. The same applies to `theme._a` versus the `_a._a._a` package prefix, which stays as it is. The other users need updating in the same pass: Application's log calls, and probably ImagePanel and the window setup code that read bounds, colours, title, icons and the undecorated flag. The compiler will flag any use I miss, since the old names will no longer exist. The config keys and defaults in Theme's constructor stay exactly as they are.

A test should pin down that nothing observable moves. Rotating backgrounds should take precedence over the single background image. An unreadable background image should fall back to an empty sequence. A missing progress image should give a null bar. Theme should still read the same `ui.*` keys with the same defaults. The log messages and their key/value pairs should be unchanged.